If a user shares a joke and the joke screen is then recreated, for example by rotating the device, going back to the jokes list loses the share. The list should still show the sent date on that joke's row, so that what the user did before recreation is not silently dropped.

Today JokeActivity keeps a combined result code in its `result` field, where 1 means shared and 2 means favourite toggled. It hands that code back through setResult. onSaveInstanceState saves only the joke under JOKE_BUNDLE, and the restore path reads back only the joke. After recreation the field starts fresh and no result is set, so JokesListActivity never learns that a share happened. The fix is to save the result int in the bundle alongside the joke, read it back on restore, and call setResult with it right away. That way, backing out before any further action still returns the earlier code. Any later share or favourite toggle should probably keep combining with the restored value, and that is worth a look.

The test I am adding opens the joke at position 0 from the "Curtas" list and shares it. It recreates the activity through the controller, presses back, and feeds the recreated activity's intent and result code to the list. It then checks that row 0's sent_date_text_view is VISIBLE.